When a playlist fails to load for a reason other than cancellation, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a real failure from a cancelled load. A failed load should report ERROR_LOADING, and LOADING should mean only that the load was cancelled. Cancelling the service while it is saving should not mark the loader as cancelled. A cancelled expand should stop once it has reported the cancellation, with nothing else done for that request.

In loadPlaylist, a null result from the loader falls through with no status change. The doc comment and the comment in the LOAD branch both say that a failed loader leaves the status at LOADING, so the broadcast mixes two cases. The fix is to set ERROR_LOADING when the load returns null and this.loader.isCancelled() is false. A cancelled load keeps LOADING, and the missing-file and stale paths keep their own statuses. Checking the loader's own cancelled state is better than checking this.cancelled, because the loader is what actually stopped. Both comments need updating to match.

The cancel path now sets the loader's state to CANCELLED whenever a loader exists. While the status is SAVING, that loader is probably in the middle of writing, and cutting it off could leave a partial file. So I skip the loader cancel when the status is SAVING and leave the expander cancel as it is. I should check how SAVING uses this.loader to be sure this is the right guard.

In the EXPAND branch, a cancelled request sets CANCELLED_EXPANDING and broadcasts an error. Execution then leaves the if/else chain and runs whatever follows it in the method, which could change the status or send another broadcast. Returning right after the error broadcast makes cancellation end the request.

Tests should cover four cases. A loader failure without cancellation broadcasts ACTION_PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled load still broadcasts LOADING. A cancel during SAVING leaves the loader's state untouched. A cancelled expand sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.